Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and waiting for the fake server, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies differ slightly in signature and layout size, which makes tests inconsistent and tedious to write. I want one shared set of helpers that every screen test uses the same way.

Today IdentityActivityTest has private `click(View)`, which calls `performClick()` and then `server.settle()`, a `text(Dialog, int)`, and a `row(RecyclerView, int)` that measures the list at an exact width of 1080 with unspecified height, lays it out to its measured height, and returns the row's itemView. The other test classes repeat this with variations. XOPassagePoolActivityTest reads text from an Activity and has a `row` that returns a string. MessageActivityTest and BoxRecordFragmentTest have a `row` that takes a child id and lays out at a fixed 1080 by 4000. I am moving all of this into one static helper class in `com.melvario`, imported statically as `click`, `row` and `text`.

The shared `row(list, position)` returns the row's itemView. Callers then read text with `text(view, id)` or call `findViewById` themselves, so I don't need a variant for each child id. `text` probably needs overloads for an Activity, a Dialog and a View root. `click` is static now and can't reach each test's `server` field, so I still need to check how it gets the rule to settle. I also have to settle on one layout height. A row outside the laid-out area has no view holder and would throw, so the height has to cover the rows the tests ask for. Finally, the unused View, TextView and Activity imports come out of each test. The existing assertions, rewritten to the new calls, should pass unchanged.